In the frozen-effect card animation flow, the expected "nothing to animate" outcomes are logged at error level: no target item views, or no source view to fly from. These are normal skip paths, not failures. They clutter error logs and can hide real problems. They should be logged on the UI logging channel that other UI/animation code in the project is moving to, with the same messages.

In FrozenEffectCardItem, four branches call propItem.logError when an animation cannot run. One fires when itemViews is empty for "Frozen Num error". The other three fire when effectItem?.getNeedAnimView() returns null for "getNeedAnimView error". In each case the code simply skips the flight animation and, as the comments say, its end callback. So this is an expected early exit, not a fault. Logging it as an error is misleading, and it is probably noisy whenever the registry has no FrozenEffectItem or the views are not yet laid out.

I'm switching these calls to propItem.logUi, which matches what related classes are doing. BingoQueueTaskItem's "ignore op" message and the page-index logging are also moving to logUi. I'm keeping the message text identical so existing log searches still match. I'm not changing control flow: the null and empty checks stay where they are, and skipped callbacks stay skipped. There's little to unit-test. At most, a check that these branches no longer hit the error channel and that the callback is still not called when needAnimView is null.